The omnichannel form and landing screens import FormsHolder and LandingHolder as standalone objects in com.app.pepperfry.network. They now need to reach them through their grouping under OmnichannelProvider, so every screen resolves the holders the same way and the module compiles.

This fragment, the book-appointment screen, imports FormsHolder and LandingHolder directly from com.app.pepperfry.network. These holders are being grouped under OmnichannelProvider, so the flat imports stop resolving and the file no longer compiles. Since Kotlin can import nested members by their qualified path, I only need to repoint the two imports at OmnichannelProvider.FormsHolder and OmnichannelProvider.LandingHolder. Every call site in the body keeps its short names, so the body itself stays untouched.

I could import OmnichannelProvider and qualify each use instead. That would touch more lines, though, and it would not match the other screens, which also just switch their import paths. The landing fragment and BfcDetailsFragment get the same treatment. BfcDetailsFragment also needs its adapter reference changed from BFCDetailsAdapter to BfcDetailsAdapter. The check here is simply that the module builds and the screens still get their repositories from the same holders. I still need to grep for any remaining flat network.FormsHolder or network.LandingHolder imports.